PrefsHelper.init does more than set up preferences: it also picks and creates the directory for recordings and photos and writes it into FileHandlerClass. Storage-directory setup should belong with the file-handling code, so each helper sets up only its own state and the two can be reasoned about separately.

Right now PrefsHelper.init opens the SharedPreferences. It then chooses getExternalFilesDir(null), falling back to getFilesDir() when that is null, calls mkdirs, and assigns the path with a trailing "/" to the public static FileHandlerClass.fileDirPath. That couples the prefs helper to file storage. Anyone reading FileHandlerClass has to find its initialization in an unrelated class, and its doc comment even points there. I'll move the directory logic into an init(Context) on FileHandlerClass, keeping the same fallback, mkdirs and trailing slash. I'll drop the java.io.File import from PrefsHelper and update the fileDirPath comment.

The setup still has to run. BaseActivity.onCreate currently calls only PrefsHelper.init, so it needs a matching FileHandlerClass.init(getApplicationContext()) call right after it. Any other code path that used fileDirPath without going through BaseActivity probably needs checking. A test should confirm that fileDirPath is set, ends with "/", and falls back to the internal files dir when external storage is null.